The countdown and status for channel live bookings should correct the phone's clock by its offset from server time. That offset should use the server time and local receive time saved from the startup protocol response, so the correction matches the stored startup data and stays available after a restart.

Right now ChannelLiveBookInfo gets both times from ServerTime.getLocalTime and ServerTime.getServerTime. It corrects only when both are positive, and then subtracts 1000 times (local minus server) from System.currentTimeMillis before comparing against live.startTime and live.endTime. The startup response values now live in StartupStore, a named "startup" SharedPreferences holding last_start_time and server_timestamp, both in seconds. I'll read the offset from getLastStartTime and getServerTimestamp. The seconds-to-milliseconds factor and the sign stay as they are. I won't keep ServerTime as a parallel source, because two stores could drift apart.

Edge cases: both getters default to 0, and the values are written by separate apply calls, so one can be missing while the other is set. The existing "both greater than zero" guard covers that case, and no correction is applied. Any other callers of ServerTime still need a look. A test should check that stored values of local 1005 and server 1000 move curTime back by 5000 ms, and that a zero in either value leaves it untouched.